The settings screen's data binding still depends on older session and position APIs. It reads the auth mode from SessionManager, holds the act-as position as a Position and uses getName(), and attaches the external-link connection request to the owner's activity handle. The surrounding code now uses AuthStateManager for the auth type, FilterValue for positions, and activeId for attaching requests. The binding should follow the same pattern. It should pick the change-password title from the current auth type, show the act-as position's display name, and send the external-link request under the owner's activeId. That way the response the fragment checks with isFor(getOwner().activeId) is matched correctly.

The binding currently chooses the password row title with SessionManager.Companion.INSTANCE.getAuthMode() == 3. Mode 3 gets the alternate password/PIN string and every other mode gets the plain change-password string. When assignment state is dirty, the binding takes the act-as value as a Position and reads getName(), and uses null when the value is missing. The external-link click path shows loading and then attaches ExternalLinks.EstablishConnection to getOwner().activity.

SettingsFragment now filters the EstablishConnectionResponse with isFor(getOwner().activeId) and enables events through setActive(true). If the request is still attached to getOwner().activity, the owner key used for the request probably no longer matches the key the response is checked against. In that case the response would be dropped after loading is hidden. The other callers, such as FollowupCardActionHandler, already attach to activeId, so I do the same here. For auth, ChangePasswordBindingImpl already uses AuthStateManager.getInstance(activity).getAuthType() != 3. I use AuthStateManager.getInstance(settingsFragment.getContext()).getAuthType() with an == comparison to 3 rather than keep the session-based lookup, so both screens use one source of truth. The act-as value changes to FilterValue, and getDisplayName() replaces getName(). The null checks stay the same, so when there is no assignment state or no position, the name is still null.

One edge case is getContext() returning null if the binding runs while the fragment is detached. I still need to check how AuthStateManager.getInstance handles a null context. The imports also need to change to pe.evvelor.FilterValue and pe.v4.AuthStateManager, and the old filters.* imports go away. A test should check three things. Auth type 3 must give more_change_alternate_password_pin and any other type more_change_password. The position text must come from the display name. A connection started from the external-link click must deliver a response that the fragment's activeId check accepts.